When the chosen years are cleared, a price request fails or times out, or a late response arrives after the year field was emptied, this fragment resets the held price, item number, item name and the displayed "￥0". The same reset is copied into five places, so a future change to what counts as "no price" could easily miss one path and let a stale order be committed. The reset should live in one place, with unchanged behaviour.

Today the fragment clears its pricing state by setting `price`, `itemNumber` and `itemName` to null and setting `tv_money` to "￥0". That exact sequence appears inline in the year-selection else branch, in the success handler when `tv_year_meal` turns out to be empty, in `loadDataFail`, in `loadRequestTimeOut`, and in the branch that disables `commit_order` when the year field empties. Every copy must stay identical for the commit guard to stay consistent, and nothing enforces that.

I'll pull the four statements into one private helper, documented as dropping the held price and item so committing is refused until the years are priced again, and call it from all five sites. I'm keeping it narrow on purpose. Only one site also disables `commit_order` and swaps its background, and only the selection branch resets the hint and grey text colour. Folding those into the helper would change what the other paths do, for example disabling the button on a timeout where it isn't disabled now. So the button handling and the hint styling stay where they are. `loadDataFail` still shows its toast after the reset, and `DialogUtils.dismiss()` still runs first in both failure callbacks.

No other file needs to change, because the helper is private and the fields keep their meaning. A test should check that each path leaves `price`, `itemNumber` and `itemName` null and `tv_money` reading "￥0". It should also check that only the emptied-field branch disables `commit_order`, and that a failure still shows the error toast.